In the CSJ ads plugin, the SDK callbacks for init/start, splash loading and interstitial loading live under cryptic classes in unrelated packages, y2.b_2 and C2.h_2, and their fields are named a and b. The call sites in CsjAdsPlugin give no hint of what these listeners are. They should live in the plugin's own package with descriptive names. Behaviour must not change.

CsjAdsPlugin builds three listeners. It uses y2.b_2 with code 3 and the result as the start callback, so the reply to init comes from that callback. It uses y2.b_2 with code 4 and the entry as the splash load listener, with 5000 as the timeout. It uses C2.h_2 with code 3 and the entry for loadFullScreenVideoAd. Both classes already import from csj.plugin (both import AdEntry, and y2.b_2 also imports BoolResultRunnable), so they belong there. Moving them into csj.plugin as SdkCallback and InterstitialLoadListener removes those cross-package imports. Renaming a and b to code and target (or entry) makes the code switch in onError readable. There, the method parameter code would shadow the field, so the switch has to read this.code. If it didn't, error handling would silently branch on the SDK's error code instead of the listener's code.

The call sites in CsjAdsPlugin only need the new type names. The constructor arguments, the use of manager.activity, and the immediate result.d(null) stay exactly as they are. Other references to y2.b_2 or C2.h_2 elsewhere in the project probably exist and still need a check. A test should confirm three things: a code-3 start error posts the false result, a code-4 error logs the OpenApp message, and onLoaded stores the ad in the AdEntry.